The cursor callback helpers on SQLiteSchema and SQLiteLruReferenceDelegate have single-letter names like a, c and e. Readers of DelegatingCursorConsumer and similar dispatchers can't tell what each branch does. These helpers should get descriptive names so the dispatch code reads clearly, with no change in behaviour.

DelegatingCursorConsumer switches on kind. Kind 0 forwards the cursor to SQLiteLruReferenceDelegate.a. Kind 1 goes to SQLiteSchema.c and every other kind to SQLiteSchema.e, and both of those cast the delegate to SchemaCursorConsumer. The comments on those helpers say what each row holds. a passes the sequence_number in column 0 to a consumer. c takes the document path in column 0 and passes on its parent collection path via popLast. e does the same from column 1, after the uid. So I'll name them forwardSequenceNumber, addDocumentCollection and addUserDocumentCollection. Comments alone would help less, because every call site would still need a cross-reference.

Renaming is only safe if every caller changes at the same time. The siblings need the same treatment in the same pass: h, m, d and b, plus the SQLiteIndexManager and SQLiteTargetCache helpers that SchemaCursorConsumer and LruReferenceCursorConsumer call. I'll also check whether anything else refers to these names. The existing schema-migration and LRU tests should still pass, which would show that each kind still routes to the same logic. It's worth confirming that kind 1 reads column 0 and the default reads column 1.